The transmitter-preparing code in AbstractGatewayRequester does not reliably type-check against the IGatewayRequester contract. That contract promises a task completing with a Tuple2 of ITransmitter<?> and the preparation time in milliseconds. The build needs to pass with behaviour unchanged, so gateway requests keep connecting and reporting how long preparation took.

The method builds its result inside a Tasker.from block. If a transmitter already exists, it returns Tasker.success with it. Otherwise it connects, notifies the connect listener and yields Tuple2(transmitter, System.currentTimeMillis() - timeStart). Left to inference, that tuple probably takes the concrete transmitter type as its first argument. Because Tuple2 is a Java generic and invariant, it then fails to match the Tuple2<ITransmitter<*>, Long> the interface declares. The bare lambda passed to Tasker.from may also be ambiguous if Tasker.from has overloads that differ in lambda shape; I'd want to confirm that.

I'd rather not add casts or widen the interface to a wildcard, since the contract is right as written. Instead I give the Tuple2 constructor explicit type arguments and write the lambda as { -> } so it is plainly parameterless. Neither touches runtime behaviour: the same transmitter and elapsed time come back, and the listener call order stays the same. A test should check that prepareTransmitter completes with the connected transmitter and a non-negative duration, both on a fresh connection and when a transmitter already exists.